When the login server answers httpLogin with something unexpected, the app misbehaves. If the reply carries errno 1 but no msg field, or the body is not JSON at all (for example an HTML gateway error page), the player gets no clear failure and is not treated as not logged in. The login should fail cleanly and report that the server returned bad data. Separately, some local resource streams are left unclosed.

In the httpLogin completion callback, the response is parsed as JSON. When errno is 1, the code reads msg with getString, which throws JSONException if the field is missing. The catch block only prints the stack trace and then falls through into the success path, logging the URL and carrying on as if the response were usable. A non-JSON body ends up in the same place. Using optString lets a missing msg become an empty tip instead of throwing. For a response that really can't be parsed, the catch should call loginFail with code 104 and the message "http登录服返回数据错误！", then return so nothing after it runs. I'm reusing the existing loginFail path rather than inventing a new error flow, so the retry/reload behaviour stays consistent. A test should serve {"errno":1} and then an HTML body from a local server. It should check that User.loginSuccess stays false, that the loginFail output appears, and that the webView reloads exactly once.

While I'm in this file, the resource interception code leaks readers. The BufferedReader for .json isn't closed after reading, so I close it there. In the fallthrough branch, where no extension matches, nothing closes in, so that branch closes it too. Other branches probably hand their streams off or close them already, but that still needs a look.